Sharing a test series from the "My Test Series" screen should share its link, the way the other list screens (free test series, test series, my courses, store) are moving to. Selecting a test series there should also keep the solution visible and store the choice through the same path the free test series screen uses. Today this screen behaves differently from its siblings, which is confusing and hard to maintain.

Right now MyTestSeriesFragment's onShareImage calls downloadHelper.shareImage when WRITE_EXTERNAL_STORAGE is granted. Otherwise it stashes the title, subtitle and date in the pending fields. After a later grant it calls shareImage again with a null bitmap. onTestSeriesSelected calls viewModel.setSelectionFlag(false) and then setSelectedTestSeries. The sibling fragments are switching their share calls to shareLink on the download view model. FreeTestSeriesFragment already calls setHideTestSolution(false) and is moving to saveSelectedTestSeries. So this fragment is the odd one out.

I'll make the same swap in both share paths: the immediate one and the deferred permission-result one. I'll keep the arguments and the null bitmap on the deferred path as they are, so shareLink has to accept a null bitmap. The permission check and the pending-field bookkeeping stay as they are. For selection I'll call setHideTestSolution(false) and saveSelectedTestSeries, matching the free fragment. I still need to confirm that downloadHelper exposes shareLink and that the view model has both methods, because they probably come with this wider rename.

A test should pin down two things. Sharing with permission granted, and again after a grant, reaches shareLink with the same strings. Selecting a series leaves the solution unhidden and stores the model.